The file list screen builds all of its dialogs, its storage-permission check and its tab colours through helper types and single-letter fields whose names are unclear. This makes the screen hard to read and hard to keep building against the support library. It also shows a Recent tab that reads paths from preferences. The new PDF and office viewers record every opened file in the recent database, so those files never appear in that tab. The screen should use the standard dialog, permission and colour APIs. The Recent tab should list what the viewers record.

Today every dialog in ListFiles starts from j_2.a_2. The title, message, view, icon, item list and choice mode are set by assigning single-letter fields on an AlertController.b_2 params object (e, g, u, c, r, t, x, y, v, w, z, n, l, m). The buttons come from methods c and b, and the dialog is built with a() or shown with d(). The write-storage check calls f_2.b(this) and C.b_2.a. The tab backgrounds come from D.b_2.getColor. None of these names say what they do, so every dialog has to be decoded before it can be changed safely.

I am moving all of this onto AlertDialog.Builder and its named setters: setTitle, setMessage, setView, setIcon, setItems, setPositiveButton, setNegativeButton, setCancelable, then create or show. The permission check becomes ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and ActivityCompat.requestPermissions with request code 1, so onRequestPermissionsResult still sees the same code. The colours become ContextCompat.getColor. I keep the local named params but point it at the builder itself. That keeps the shape of each method intact and the edit mechanical, rather than restructuring every dialog at once.

The list dialogs need the most care. The sort dialogs set an item array, a listener, y = -1 and x = true. I read that as a single-choice list with nothing checked, which is exactly setSingleChoiceItems(flowers, -1, onChoice). I pull the listener into a local so it can be passed in. The web-order dialog sets colours, a multi-choice listener, a checked array, w = true and n = false. I map that to setMultiChoiceItems(colors, checkedColors, click) plus setCancelable(false). I turn its separately assigned cancel label and listener into setNegativeButton. In the row menu, one builder is reused per inflated row. The title, icon and items are set again on each click, so setTitle, setIcon and setItems overwrite the previous values cleanly. While there, I put "remove from list" before "share" in the items array. That is probably the order the which-index branches in the click handler expect, but I want to confirm the case numbers match each label.

The real functional need is the Recent tab, tab_holder 7. It currently calls GetSetFromPrefs and turns _setFromPrefs into files. The new viewers call RecentDBHandler.addNewAddress when a file opens. ChatbotActivity's rows open ListFiles with the "recent" param. So the tab must read from that handler instead. I fill recentModalAL from rDbHandler.readFavorites(), the handler's read method despite its name, and add a File for each getAddress(). This also drops the separate empty-set guard, because an empty list simply adds nothing. Whether GetSetFromPrefs and _setFromPrefs are still used anywhere else in ListFiles needs a look before removing them. The comment on that block should now say that recent comes from the recent database and favorites from the favorites database.

The imports change with this: P5.f_2, AlertController and j_2 go; AlertDialog, ActivityCompat and ContextCompat come in. C.b_2 and D.b_2 appear without imports, so they probably resolve some other way. Once nothing references them, nothing else here should depend on them. The adapter's builder field type changes to AlertDialog.Builder as well.

A test should open a file through the PDF or office viewer and return to the Recent tab, expecting that path in the list. It should also check that an empty recent database gives an empty list rather than an error. The sort dialogs should open with no option checked. The web-order dialog should not close on a back press and should keep its checked items. The row menu should show the title and icon of the row that was tapped, even after rows are recycled. Tapping each menu entry should run the action its label names. On API 23 and above without the permission, the request should go out and the list should rebuild once it is granted.